The test bases each have their own way of reaching the Robolectric application and presetting player state. LevelTestBase uses prefs(), the pay tests use app(), and presetSignedInToday takes a boolean. Tests should share one accessor and one set of preset helpers, so each suite stops carrying its own duplicate.

Right now LevelTestBase declares its own prefs(), which returns RuntimeEnvironment.getApplication(). It also defines presetReturningPlayer(), which sets the guide as done and stamps SevenDaysData's last date with today. The pay tests reach the same application through app() and call presetSignedInToday(true/false). That gives the same thing several names across suites. I'm moving a single context() accessor and the returning-player preset up to the shared base. This is probably GameTestBase, which LevelTestBase extends. LevelTestBase then drops its copies and the imports they needed.

In this file the work is mechanical. Each DataUtil call that passes prefs() now passes context(), on both the getter and the setter side of the power-count checks. The behaviour under test stays the same. The risk is in the pay tests. The boolean variants of presetSignedInToday need mapping to the right new helper, and findInstance is being replaced by find(topScene(), …). That means I have to check that the dialogs really sit on the top scene. I also need to check that no remaining caller still uses prefs() or app().